The code that opens the app's shared preferences, looking the file name up from R.string.mobitle_shared_preference, is repeated in several classes, and CouponManager has its own copy. Each copy is one more place that can drift. All of them should read and write the same preferences, obtained from one place.

Right now CouponManager's constructor calls mContext.getSharedPreferences with the name taken from R.string.mobitle_shared_preference and MODE_PRIVATE. CouponSession, BadgeSession, StampManager and MPNotificationManager build the same call themselves. GlobalSession already has a private helper that does exactly this. I am making that helper public as GlobalSession.getPreferences and pointing every caller at it. That is simpler than keeping each small private wrapper, such as prefs() or getPreferences(), which are the copies that drift apart. The file name and mode stay the same, so values already stored are still found.

In CouponManager the constructor uses GlobalSession.getPreferences(mContext). It passes the application context, as it does today. The R import goes away because nothing else in the file uses it, and the GlobalSession import comes in. A test should check that a value written through CouponManager's mPref can be read back through GlobalSession.getPreferences and through CouponSession. That shows they all share one file.